Several classes hold dependency handles and flag readers through narrow concrete types: LazyProvider for providers and ExperimentFlags for flags. Consumers should rely on the standard javax.inject Provider interface and the flag-reading type the injector actually supplies, so callers can swap implementations without casts breaking.

DispatchTask2's run switch casts target to LazyProvider in case 3 only to call get(). In case 0 it reads AppStartupObserver.flagChecker into a local typed ExperimentFlags. AppStartupObserver's field and constructor parameter now become FlagReader, so that local no longer compiles as it is. The narrowest fix is to type the local as FlagReader and cast case 3's target to javax.inject.Provider, which exposes the same get(). I am not adding an adapter back to LazyProvider. Other classes, ElementsPresenterFactory and InlineAudioController among them, are making the same move, and keeping the old type here would leave a cast that fails once the target is a plain Provider.

Case 0 still has to check the gate flag through whatever method FlagReader offers. That call needs a look so it resolves to an equivalent check. Behavior should not change. A test should drive case 0 with the gate flag off, a running startup type and early type 2, and confirm foregroundCount reaches 5 and the follow-up is posted. It should also confirm that case 3 calls get() on a plain Provider target without a ClassCastException.